When the QMS sync service finishes a run, it wipes every local queue: checklist updates, photos and acknowledgements. Anything the server never took is lost along with what it did take. That includes entries whose request failed, entries that were never sent in that run, and anything queued while the sync was in progress. Offline work such as a queued photo can silently disappear. After a sync, only the entries the server actually accepted should be removed, and everything else should stay queued for a later run. A test should guard this.

Right now SyncService counts outstanding requests in remainingQmsSync, remainingPhotoSync and remainingAck. When they reach zero, tasksChecker runs on the main looper 500 ms later. If no call is still listed, it deletes the local queues. The class comment says the same thing: it clears the local queues once every request has finished. The deletion is not tied to which requests succeeded. A failed checklist call, a photo that went out in no request, or an item the user queued during the run all go away with the rest.

I want cleanup to delete only what the server took. I'll keep three Vectors, sentQms, sentPhotos and sentAcks, and add an entry to the matching one inside each successful onResponse branch. Vector fits because the callbacks and the off-main-thread database work can touch these lists from different threads. For checklist entries, the success callback only sees the detail and checklist it sent. So syncQMSLive and syncPunchlistLive need a third parameter, the QMSUpdateEntity itself, so the callback can record it. The photo callback already has photoUpdate. The acknowledgement path needs the same recording. Then tasksChecker deletes those recorded entities and no longer clears whole tables. The class and field comments change to match. I prefer this to re-reading the queue and diffing, because the callback is the only place that knows the server accepted an entry.

Edge cases to consider: an entry queued after the sync started is never in a sent list, so it survives. A non-successful response leaves its entry queued for retry. The late-callback guard in tasksChecker stays as it is. Whether the delete-by-entity DAO calls I need already exist still needs a look.

For the test, I'll queue an autocheck for ITEM_BOLTS and a PhotoUpdate for ITEM_EARTH directly through DataModule.provideDatabase. Room refuses main-thread queries, so the DAO calls run through CompletableFuture. There is no checklist update in the queue, so only the acknowledgement goes out; the photo is probably sent only alongside a checklist update. I'll turn the network on, start startActionSyncQMS, run the started services and wait until getAutocheck is empty. Then I assert that the server's detail shows qms_item_acknowleged "1" and that getPhotoUpdates still holds exactly one row. Under the old behaviour that count would be zero.